Readers on Miniflux cannot send an article to the integrations they have set up on the server, such as read-later or bookmarking services. Feedbin readers cannot save an article's page to the service's read-later pages. Both should be possible from the app, so saved items reach those services without leaving it.

Today Account has operations like renameFolder and removeFolder, which hand work to the delegate inside io and runCatching. Nothing covers sending an article out. The two services want different things. Miniflux saves an entry by its ID to the user's integrations. Feedbin creates a page from a URL and an optional title, and the page then appears as an article in a "Pages" feed. So I add two separate Account methods rather than one generic "save" that would blur these. The delegate interface gets defaults that throw UnsupportedOperationException, and the Miniflux and Feedbin delegates override the one that applies to them. Other sources then fail cleanly as a Result failure.

For saveForLater, Account looks up the article record. A missing record throws NoSuchElementException, and an article without a URL fails with ArticleContent.MissingBodyError before the delegate is called. The Feedbin delegate should store the created entry and refresh feeds so the Pages feed shows up locally. Tests should check that the saved article lands in a feed titled "Pages", and that the Miniflux save reaches the server's save endpoint for the right entry ID.